The Audio618253 screen shows only three rows: the asset, the server file and the live stream. It should also list the feed's three files, six rows in all, the way Audio618333 already shows the feed. The screen tests still expect three rows. They need to expect six, and they need to wait until the rows have actually loaded before counting them.

Today ScreensTest counts Audio618253's "Radio and tracks" rows straight after setup and expects 3. For Audio618333 it polls with Host.runUntil until the recycler's adapter has items, then expects 5. Once Audio618253 also pulls the feed's files, its rows probably arrive asynchronously from the server. A count taken right after setup could then see only the local rows, so both screens need the same wait. I'll use TrackInfoTest.awaitRows(screen, n) for both, with 6 and 5, and drop the inline recycler poll. This probably means awaitRows must exist or be added on TrackInfoTest. I'll also add a comment naming the six rows.

The server rule changes from a static @ClassRule to a per-test @Rule. Each test then gets a fresh server and doesn't share feed state across tests. ShareTest and AudioServiceTest get the same switch and the same awaits, and AudioServiceTest's TITLES grows to six. The tests should pin down the exact counts, 6 and 5, once the rows have loaded.